When a pending order is settled after a payment notification from the host, it does not go through the regular checkout flow. So its table handling and the customer's choice to print a ticket receipt may not match a normal checkout. Host-notified settlements should behave exactly like a normal checkout.

Right now the handler saves stock occupations, then calls `settleOrder` with the whole `callbackData`, then unlocks payment for the table and marks the appointment completed. `settleOrder` looks like a separate settlement path that interprets the callback itself. That probably lets it drift from the normal checkout logic. I want this step to call `checkOut` on the action manager instead, with the pending order, the first entry of `callbackData.sellingData.sdkRestaurantTables`, and `callbackData.isPrintTicketReceipt`. I prefer that to patching `settleOrder` further, because host-notified orders should share checkout's behaviour rather than imitate it. Whether `settleOrder` still has other callers, or can go, needs a look in the rest of the project.

Indexing `[0]` assumes the callback always carries at least one table. An empty list would throw here. The existing comment already expects a later step to throw, and stock occupations are saved before this call, so that part holds. But the unlock and appointment completion would not run. Tests should check that the first table and the print flag are passed through. They should also cover the multi-table and empty-table cases.